The preview repaint code in PreviewRepaintListener uses meaningless local names, n3 and n4, in the loop that finds which page to draw. This makes the "first page marked TRUE" logic hard to follow, and the comment has to explain what n4 does. I want these locals to have names that say what they hold, with no change in behaviour. That way the next person can read the loop without working it out first.

In the else branch, the listener loops over wizard data keys "Page:1", "Page:2" and so on, using a pre-incremented counter n3. The loop stops when a key returns null or when n4 becomes positive. When an entry equals Boolean.TRUE, it draws CardPreviewPage.renderPageImage(n3 - 1) into pageImages[0] and increments n4. So n3 is the 1-based page number, and n4 counts how many images have been drawn, which caps the loop at one draw. I'll rename them to pageNumber and drawnCount. I'll also update the existing comment so it refers to drawnCount instead of n4.

This is purely a rename. I'm leaving the loop's shape alone: the pre-increment in the header, the `<= 0` guard and the `- 1` index conversion all stay as they are, so the iteration order and the off-by-one semantics can't shift. Restructuring it into a break, for example, would be cleaner but would risk changing behaviour. Both locals are method-scoped, so nothing outside needs updating. An existing preview test, if there is one, should still show that only the first TRUE page is rendered into pageImages[0].